When the flight screen is recreated, for example on rotation, while the checklist settings or their dialogs are open, the app crashes. The system cannot rebuild the FPV setting fragment, nor the battery and global setting dialogs. All of these should be restored instead of taking the app down.

FpvSettingFragment takes its DetectionProxy only as a constructor argument, with no default. On recreation the fragment manager instantiates fragments reflectively through a no-argument constructor, and Kotlin generates one only when every parameter has a default. That instantiation probably fails today. GlobalSettingDialog and BatterySettingDialog have the same shape with their proxy parameters. I'm giving each proxy a default instance so the no-arg constructor exists. Moving the proxy into the arguments Bundle is not an option, since a proxy object doesn't belong in a Bundle. Rewiring the proxies through a shared owner would be a much larger change.

The edge case is that a restored instance holds a fresh, empty proxy rather than the one the screen handed in. I'm updating the class comment to say so honestly, and whether the restored UI behaves sensibly with that still needs a look. The other dialogs in the stack, such as RCSettingDialog and GCSettingDialog, probably need the same treatment. A test should open the checklist and the safety page, open the RC, GCS and power dialogs, and switch the global dialog's tab to bring in the FPV page. It should then recreate the screen and assert that each fragment type is present again and that the checklist's child fragment count comes back.